The utilities file reaches androidx lifecycle, media3 and Kotlin through a layer of one-line wrapper objects and classes in a companion file. Each wrapper only forwards to a library call, and some exist just to rename it. Readers have to jump files to see what a call does, and every wrapper is code to maintain. The wrappers should go, and the callers should use the library APIs directly. The Java lambda class still uses the arity-check wrapper, so it must move too. Behaviour has to stay exactly the same.

Today `resolveRelative` strips the prefix with `StringEdits.removePrefix` and finds the first non-uppercase index by iterating `IntSteps(0, suffix.length - 1, 1)`. `createViewModel` builds a `ModelProviderCore` and asks it for `getModel`. `addScaledDuration` and the data-URI branch of `buildAdRequest` go through `MediaUtil` and `DataUriSource`. `withLockSuspend` uses `CoroutineStarts.startWrapped` and `TypeChecks.checkFunctionArity`. The companion file's own header says these helpers hand work on to the served library, and the ones I can read confirm it. `removePrefix` is Kotlin's `String.removePrefix`, and `IntSteps` wraps `IntProgression.fromClosedRange` with the step it is given. `ModelProviderCore.getModel` is a `ViewModelProvider.get` with the key and the cast `KClass<ViewModel>`'s `java` class. `startWrapped` casts to `suspend Any?.() -> Any?` and calls `startCoroutineUninterceptedOrReturn`. `checkFunctionArity(arity, f)` calls `TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, arity)` with the arguments swapped. None of them adds behaviour, so the indirection is pure cost.

My plan is to inline each one at its call site rather than keep any single wrapper "for convenience". Every wrapper here is a one-liner, so nothing is left to share. A closed range `0..suffix.length - 1` is the same ascending step-1 progression as the `IntSteps` call. The "URLValue" → "urlValue" and "URL" → "url" cases in the comment therefore hold unchanged. The two unchecked casts move into this file with their logic. `createViewModel` and `withLockSuspend` each need `@Suppress("UNCHECKED_CAST")`, plus imports for `Util`, `DataSchemeDataSource`, `startCoroutineUninterceptedOrReturn`, `TypeIntrinsics` and `KClass`. When inlining the arity check I must use the library's argument order: function first, arity second.

The media3 calls need the most care. `MediaUtil.scaleLargeValue` takes the divisor as `Int`, while `Util.scaleLargeValue` takes `Long`, so `addScaledDuration` passes `divisor.toLong()`. Widening an `Int` to `Long` is lossless, and `RoundingMode.DOWN` still truncates toward zero for negative differences. `MediaUtil.utf8String` becomes `Util.fromUtf8Bytes` on the same copied prefix of the buffer. `DataUriSource(false)` becomes a plain `DataSchemeDataSource()`. What the `false` argument selected is unclear to me. Before dropping it I still need to confirm that the wrapper passed nothing that changes how the data URI is opened or read. The open/read loop and the `finally` close stay as they are.

In `createViewModel` the default-key string and the null-key path to `Checks.failArgument` stay as they are. So one class in one store still resolves to one instance. `FactoryAdapter` is still used and stays in the companion file.

Other callers of the removed helpers must move first, or the build breaks. `MultiLambda` calls `TypeChecks.checkFunctionArity(1, remover)`. It becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(remover, 1)` with a new import. Then the companion file can lose `StringEdits`, `IntSteps`, `CoroutineStarts`, `TypeChecks`, `ModelProviderCore` and `MediaUtil`, along with imports it no longer needs. Its header comment gets narrowed to match what remains. I still need a project-wide search for other users of these names, and for where `DataUriSource` is declared, before deleting.

Tests should pin down the following. `resolveRelative` must still give "urlValue" for "URLValue" and "url" for "URL", and must still return a replacement prefix unchecked. `addScaledDuration` must truncate toward zero for a negative `timeUs - startUs`. `buildAdRequest` must decode a data URI body exactly, including one larger than the initial 1024-byte buffer. `createViewModel` must return the same instance for repeated calls on one store. Both branches of `withLockSuspend` should be covered, the wrapped start and the direct invoke.